The family-owner actions in UserProfileFamilyFragment and a few related listeners reach the fragment's companion through a field called zeroValue. That name tells a reader nothing. Their Function0 callbacks are raw types whose invoke returns Object. The code should refer to UserProfileFamilyFragment.Companion directly and declare the callbacks as returning Unit, so the call sites read clearly and type-check properly from Kotlin.

Right now FamilyOwnerAction implements raw Function0, and its invoke is declared to return Object, though every branch returns Unit.INSTANCE. Both of its branches read the companion through UserProfileFamilyFragment.zeroValue, which is an unclear name for what is really the fragment's Companion. The same reference appears in FamilyFollowClickListener and UserProfileFamilyObserver, and AvatarShowDialogAction has the same raw Function0 and Object return. I could add a better-named alias field next to zeroValue, but that leaves two names for one object. Pointing straight at Companion is simpler. It only works if the fragment exposes Companion as a static field, which I still need to check, together with any other zeroValue users I haven't found yet.

Parameterising as Function0<Unit> and narrowing invoke to return Unit is legal covariant overriding. Since every path already returns Unit.INSTANCE, behaviour stays the same. Kotlin callers that expect () -> Unit can then take these classes without unchecked casts. The companion local is assigned but never used in these bodies, so the swap can't change any logic. A test should check that both FamilyOwnerAction branches, chosen by action 0 and the default, still return Unit.